The command handler in the crates listener is hard to read. In every branch, the variable that holds the subcommand word (the first argument, at index 0) is called `arg1`, while the next argument is read into `name`. Readers reasonably assume `arg1` means `args[1]`, which makes the already confusing `remove` argument order harder to follow. The item-drop handling also stores the dropped entity in a throwaway local before removing it. I want these spots made clearer and tidier, with no change in how any command or drop behaves.

The command handling has three places that read the arguments: the `args.length == 2` branch, the `args.length == 3` branch, and a separate `args.length > 2` block that runs after it. Each declares a local `arg1 = args[0]` and `name = args[1]`. It then compares `arg1` case-insensitively against the subcommands: "make", "delete", "set", "unset", "add" and "show" in the first, "key" and "remove" in the second, and "add" again in the third. The 3-argument branch also has a negated check, `!arg1.equalsIgnoreCase("add")`, that sends "Unknown command".

The problem is only in naming, but it misleads. A variable called `arg1` that holds index 0 sits right next to `name`, which holds index 1. The `remove` branch already has a comment explaining that `name` carries the slot number and `playername` carries the crate name. Layering an off-by-one variable name on top of that swap makes the code easy to misread when changing it. Renaming the local to `arg0` makes the name match the index it reads, which is the convention the rest of the code already follows with `args[0]`, `args[1]` and `args[2]`.

I could go further, for example renaming it to something like `sub`, or turning the if/else chains into a switch. I'm staying with the index-based rename because it is the smallest change that fixes the mismatch. Restructuring is riskier here. The `> 2` block runs after the 3-argument branch, so the two interact, and merging or reordering them could change which message a user sees. I'm leaving `name` and `playername` as they are, so the swapped roles in `remove` keep reading the same way the existing comment describes.

In the item-drop handling, two paths do `Entity items = e.getItemDrop(); items.remove();`. The local serves no purpose, so I'll call `e.getItemDrop().remove()` directly in both. Those two paths in the drop handler were the only uses of `Entity` I found, so the `org.bukkit.entity.Entity` import can go; `Player` is still imported and used. Before removing the import I still need to check the whole file for any other `Entity` reference. If one exists, the compiler will flag it.

The rename has to cover every use of `arg1` inside each branch, including the negated "add" check and the comparison inside the `> 2` block. Each branch declares its own local, so a missed occurrence would refer to an undeclared name and fail to compile rather than quietly change behavior. That makes a partial rename easy to catch. The messages, the order of the comparisons and the return values all stay the same. In the drop handler, the path that leaves the drop uncancelled still removes the entity and returns false. The `else` path still sets the stack amount to 0 and then removes the entity. The cancel path is untouched.

Since this is meant to be a pure refactor, tests should pin down that nothing observable moves. Each subcommand should reach the same branch with the same arguments. "key" aimed at an offline player should still reply "That player is not online". An unrecognised word with three arguments should still get "Unknown command", and "add" with three or more arguments should still be handled only by the later block. For drops, a test should confirm that the dropped item entity is removed and the handler returns false in both removal paths.